Some level decorations fail to load. A decoration sprite, a decoration polygon or a lit layered mesh that has no attributes line in the level file throws a null pointer error when the level loads, so the object is never made. A bracketed multi-shape entry whose shapes have different vertex counts, such as a triangle followed by a quad split into two triangles, gets the wrong triangle indices or runs past the end of the index list. Entries like these should load correctly whatever their attributes and shape sizes are, because level authors do not always write attributes and their shapes are often different sizes.

In the sprite branch of the decoration loader, the code calls entityAttributes.containsKey("showWhen") with no null check. A level block without an attributes line leaves entityAttributes null, so this call throws. The polygon path and the layered-sprite path pass entityAttributes straight into the MeshObject and LayeredSprite constructors, and those probably read it too. The polygon path then checks entityAttributes != null, so someone expected null there, but nothing before the constructor handles it. I will give each of these three places an empty Dictionary when entityAttributes is null. Guarding every later use one at a time would be the other option, but it is harder to keep correct, and the constructors would still receive null.

The triangle bug is in the bracketed-vertices branch, which appears twice. The code fills triangles[i] from bigTriArray[i * triangles[i].length + k]. That formula is only right when every shape has the same length. The comment says shape i starts after the earlier shapes, so the offset has to be the sum of the earlier shapes' lengths, not i times the current shape's length. Take a 3-vertex shape followed by a 6-vertex shape: the old formula starts the second shape at 6 instead of 3, and with 9 indices it reads past the end. I will keep a running start offset and add each shape's length to it after filling that shape. I will fix both copies the same way. A shared helper would reduce the duplication, but I am keeping this change small.

Edge cases: equal-sized shapes give the same result as before. The single-shape branch, which handles vertices not starting with "[", is left alone. An index list that is too short will still throw, and I am leaving that for now.

The tests should load an image block, a polygon block and a static mesh with a null attributes map and check that each is created, with the sprite coming back as a ParallaxSprite. A second test should load a triangle plus a six-vertex quad with indices "0,1,2,0,1,2,3,4,5" and check that each shape gets its own slice of that list. These tests need real textures, so they have to set up the game app first.